After I pick a custom photo as the background, the lock-password setting screen does not show that photo. The launch screen already uses the saved picture, but the password screen uses some other source for it. The password screen should display the same custom image that was saved, so the app looks the same on every screen.

When no built-in background is selected, LockPasswordSetActivity's else branch builds mBackground with BitmapUtils.getDrawableFromAssets. It passes that method the absolute external-storage path to screensaver/temp.png. The name suggests it looks inside the APK assets, so an absolute file path probably never resolves there. The saved photo then never becomes the mRlMain background. The fix is to decode the file directly with BitmapUtils.GetBitmapFromFile and wrap the result in a BitmapDrawable built with getResources(), so density handling stays correct. I keep the existing setBackgroundDrawable call and the logging. If the file is missing, GetBitmapFromFile may return null. I should check how BitmapDrawable reacts to a null bitmap, since the old path probably didn't handle that well either.

In BackgroundTest, the existing photo-selection flow already writes temp.png and checks that LaunchActivity shows the red image. I'll extend that test. It builds LockPasswordSetActivity, takes the content root's first child, and asserts that its background is a BitmapDrawable whose bitmap width is 40. That pins down that the real saved file, not an asset lookup, feeds the background. It needs ViewGroup and the activity imported.